The simple view pager adapter's page-rebuild callback is held in a field called mediaSession, typed by a class named b_2 whose fields are e and d. Neither name says what the object is. The callback class, its fields and every holder should get descriptive names, so readers can follow how a page asks to be rebuilt.

Right now VisionModePagerAdapter keeps its page callback in a field named mediaSession, typed android.support.v4.media.b_2. LensSimpleViewFragment sets it up with kind 23, and getItem hands it to each page it builds through SimpleViewFragmentFactory. Nothing about it is a media session. It is the shared callback class, and for kind 23 its payload is the adapter itself. SimpleViewPageFragment reaches the adapter through fragmentCallback.e, and the class's own handler does the same. The single-letter names e and d hide which field is the payload and which is the kind.

I'll rename the class to AppCallbacks, its fields to payload and kind, and the adapter field to pageCallback, and fix the doc comment that mentions mediaSession. Renaming only the adapter field would leave RoundedRectBuilder and SimpleViewPageFragment still reading .e. So the other users have to change too: RoundedRectBuilder's recorder, j_2, SimpleViewFactory.create, and the instanceof check in SimpleViewPageFragment.setCallback. Behaviour shouldn't change at all. A build plus a test that a rebuild request still finds the page's index through pageItems is enough to pin that down.